The ad cache loader no longer lines up with the ad dispatcher it delegates to. Its imports still point at the old packages for the dispatcher and the config class, which now live elsewhere and are imported from there by the rest of the app. Its calls use single-character method names that are unclear and no longer match the dispatcher's readable entry points. The loader should compile against the current dispatcher, and every public loading method (video, super video, interaction, interstitial, mix video, CPU ad, reward, splash, dialog variants, native feed, banner feed) should keep routing to the same behaviour it has today.

Right now the loader implements `putdbnda3` and almost every override is a thin pass-through to a static method on `olxy8`. The class is imported from `com.alipay.sdk.m.ads`, and `xlkjuyd4` from `com.alipay.sdk.m.ad.config`. The calls use names such as `㴸`, `ٹ`, `ຄ` and `آ`, which say nothing about what each one does. Other call sites in the app already import `olxy8` from `com.alipay.sdk.m.i0` and call it by readable names like `loadInteractionAd` and `showVideoByType`. So this loader is probably the odd one out and will not resolve against the current package layout.

The fix is to point both imports at the current packages (`com.alipay.sdk.m.i0.olxy8` and `com.alipay.sdk.m.g0.xlkjuyd4`) and change each call to the matching readable method. I want the argument lists untouched, so every override passes exactly what it passes now. I considered keeping the short names behind a local alias or wrapper. That would leave this file as the only caller using names nobody can read, and it would hide mismatches instead of surfacing them at compile time. A direct rename lets the compiler check every call.

The mapping has to follow what each override is for. The `AdRequestBuilder` video path goes to `showVideoAd`, the super video to `showSuperVideo`, and the interaction path to `showInteractionAd`, still passing the literal `true`. The container-based interstitial builder goes to `showInterstitial`, the params-plus-callback path to `showMixVideo`, and the CPU ad to `showCpuAdDefault`. The third builder path becomes `showRewardVideo` and the splash becomes `showSplashAd`. Both `loadVideo` overloads go to `showRewardOrDialog`. The native feed with width and height goes to `showFeedAdWithSize`, and both `loadFeed` overloads go to `showBannerAd`.

The overloads need the most care. `showRewardOrDialog` is called once with a two-argument lambda and once with an anonymous `VideoShowCallback`. `showButtonDialog` gets both a lambda and the shared `showListener`, and so does `showInteractiveDialog`. `showBannerAd` is called from two `loadFeed` variants with `AbstractAdListener` subclasses. Each pair must still resolve to a single method on the dispatcher. If the lambda and the interface overload become ambiguous, I would see it as a compile error, not a silent change. I still need to confirm in the dispatcher that the parameter order for `showButtonDialog` (activity, type, code, preDesc, number, unit, listener) matches what is passed here. The `getDialogType() == 1` branch must keep choosing the button dialog and the other branch the interactive dialog.

Nothing else in the file's logic changes. The early-return guards before each builder call stay, as do the callback adapters that forward to `callback.onFinish(success)` and the `StringDecryptor` line before the mix video call. Beyond this file, the other callers are being moved to the same package and readable names. I should check that nothing still imports the old `com.alipay.sdk.m.ads` or `com.alipay.sdk.m.ad.config` paths.

A test should pin down the delegation. Each loader override, with a mocked dispatcher, should reach the intended method with the same arguments. That includes the `true` flag on the interaction call, the dialog-type switch that picks the button dialog versus the interactive dialog, and the lambda adapters calling `onFinish` with the success value they receive. A full build of the module is the most direct check that every renamed call resolves.